The order review screen loses data in several ways. When a row in the goods list is scrolled off and reused for another item, the comment box still shows, and still writes into, the previous item's text, so reviews get crossed between goods. If the system recreates the screen while the camera or gallery is open, the typed reviews, the selected item and the pending photo are lost. When the server refuses a review, for example because the session has expired, the user sees nothing and the send button stays disabled. A refused review should be reported and easy to send again.

In CommentAdapter.getView, every call adds a new TextWatcher to the row's comment EditText. A recycled row therefore keeps the watcher that writes into the earlier item's map and gains another one on top. The field is also never reset to the current item's "evaluate", so it shows stale text. Typing into a reused row then updates both goods. I can fix this in the adapter. The watcher goes into the EditText's tag. On reuse I remove the old watcher first, then set the text from the item, or to empty if the item has no "evaluate". Only after that do I attach the new watcher, so setting the text does not write back into the map.

The second problem is that CommentActivity keeps its state only in fields: list, currentPosition and captureManager. Recreation while the camera is open throws all of that away. When the result comes back, the activity no longer knows which item the photo belongs to or where the file was written. In onSaveInstanceState I put list as a serializable ArrayList, along with currentPosition, and I let the ImageCaptureManager save its own state. In onCreate, after initView and initData, a non-null savedInstanceState refills list in place, so the adapter keeps pointing at the same list object. It also restores currentPosition, with -1 as the default, and rebuilds the capture manager from the bundle. One alternative is to ask for a configuration-change exemption in the manifest. That does not cover process death, and the system can still recreate the activity while it waits on the camera, so saving state is the right approach.

The third problem is the send flow. When the server answers with a failure, the success branch is skipped and nothing else happens. I add an else branch that toasts jsonResult.getErrorMsg(). In onFinished I re-enable okBtn as well as closing the dialog. The photo upload path in FileUtil fails in its own way, so it also needs to re-enable btn_ok after it toasts and closes the dialog. Otherwise a failed upload leaves the button stuck.

There are edge cases to watch. The test for recycling must call getView directly with a convertView, because Robolectric may not recycle rows on its own. Saving list requires every value in the map to be serializable, and the image lists probably are. This needs a check against what initData puts in. Restoring must happen after initData, or the intent's goods will overwrite the saved edits.

The tests should pin down four things. A row reused for item 1 must show empty text. After editing, items 0 and 1 must hold "好" and "差" separately. A refused send while logged out must toast "登录过期，请重新登录" and leave btn_ok enabled. For recreation, I open the camera, write a PNG to EXTRA_OUTPUT, recreate the activity and deliver RESULT_OK. Item 0 should still hold "好" and have exactly one image. To support this, the test class gets a review() intent builder for goods 1 and 2 and an item() helper.